The earn-points screen crashes when the reward data from the server is incomplete. This happens when a reward's info view has no title or description, or lacks en_US text. It also happens when a description has no text for the current display locale. The list's diffing and the row binding both throw in those cases, so one badly filled reward takes down the whole screen. A missing text should instead show as empty, the way a missing title already does, and the rest of the list should still display and update normally.

Two places in EarnPointsAdapter assume the text is there. The item callback's areContentsTheSame wraps the old reward's en_US title and description in Objects.requireNonNull and then calls equals on the result. It throws if either is missing, and it also reaches through getTitle() and getDescription() without checking for null. When binding a row, the description lookup for this.locale is wrapped in requireNonNull before "$$REWARD_AMOUNT$$" is replaced with the amount, formatted in US grouping. So a reward whose description only carries, say, fr_FR text throws while its row is bound.

For the comparison I want null to count as a value, not as a failure. Two rewards that both lack an en_US title are equal on that field. One with and one without are different. Objects.equals gives exactly that. To avoid repeating a null-guarded chain four times, I'll pull the lookup into a small static helper. It returns null when the WPText itself is absent and otherwise returns the en_US entry. Inside the helper I still call getText() on a present WPText; whether that map can be null probably needs a look at the model, but the change keeps that call as it is.

For the bind path, the other option is to fall back to en_US when the locale is missing. That would quietly show English on a localized screen, and the title does no such thing. So I'll let the description be null, replace the placeholder only when it exists, and pass the null to applyText, as the title already does. How WPTextView renders null should leave the view empty. The activity is being relaxed at the same time, so that a missing "howToWin" item submits a null list instead of throwing.

Tests should pin down two things. First, a reward whose description has only non-matching locale text shows its title and an empty description row instead of crashing. Second, an empty items answer opens the screen with its title and zero rows.